The data binding implementation classes compare variable and field IDs against bare integers. They use 8 for viewModel, 1 for adapter, and 0 for a whole-object change. Those numbers only mean something while the generated ID table keeps its current ordering. If a binding variable is added or renamed in any layout, the IDs can shift. Then setVariable silently rejects the view model, or change notifications stop triggering rebinds, and nothing fails at compile time. Every binding class should refer to these IDs symbolically so they stay correct when the set of variables changes.

Right now LayoutItemCourseCommentBindingImpl.setVariable routes variableId 1 to setAdapter and 8 to setViewModel, and returns false for anything else. setViewModel ORs in 0x80 and then calls notifyPropertyChanged(8). Each of the six onChangeViewModel… handlers sets its own dirty bit, from 0x1 through 0x20, but only when fieldId == 0. Every other fieldId falls through to return false. The activity bindings and the two doc-item bindings follow the same pattern with 8 and 0.

The root problem is that these literals copy values out of the project's BR class instead of referencing it. BR assigns IDs from the union of variable names across all layouts. _all is reserved as 0, and the rest are probably assigned in sorted order. Today adapter happens to be 1 and viewModel happens to be 8. Adding a variable whose name sorts before "viewModel" would move it. setVariable(BR.viewModel, vm), called from the generic adapter or from a base activity, would then return false. The view model would never be attached, and no error would appear. notifyPropertyChanged(8) would also announce a change to some unrelated property.

The fix is to import com.prilavia.hd.BR and use BR.adapter, BR.viewModel and BR._all wherever the literals sit now. I considered keeping the numbers and putting a comment next to each one. A local constant per class was another option. Both would still duplicate information that BR already owns, and both would drift the same way. Referencing BR makes the compiler keep everything in sync. It also means a renamed variable breaks the build instead of breaking behaviour at runtime. The existing comments still mention ids 1, 8 and 0, and they should now describe the variables by name. They should not cite numbers that can go stale.

The fieldId == 0 checks need care. ObservableField and ObservableList notify with 0 as the "everything changed" signal. That 0 is exactly BR._all, so this replacement changes nothing today. It simply names the intent. The dirty-flag masks stay as they are: 0x1 through 0x20 for the observables and 0x80 for the view model. They are per-class bit positions, not BR IDs, so they must not be touched. Because an if-chain on BR fields stays valid whether or not they are final, the ordering of the checks in setVariable does not matter. Adapter is checked before viewModel, and the fallback still returns false.

This is not limited to one class. ActivityCourseDetail, ActivityMaterialDetail, ActivityResetLoginPwd, ActivityLogin, LayoutItemMaterialDoc and LayoutItemCourseDoc all need the same import and substitutions. Each touches setVariable, setViewModel's notifyPropertyChanged and every onChange handler. The remaining binding classes in the module probably share the pattern and still need a look. Any other hand-written code that passes raw IDs should be checked too, for example an ItemBinding.of(8, …) in a view model. I also need to confirm that BR actually defines adapter, viewModel and _all under the com.prilavia.hd package.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm for each binding. For the comment item, setVariable(BR.adapter, adapter) should also return true, and an unknown ID should return false. Setting a view-model observable should produce a rebind with the new value. I would also add a check that fails loudly if BR's IDs move. One way is a test that adds a dummy variable in a test layout and confirms these bindings still accept their view models.